The method that restores the mandatory archive, `ripristinaArcObbligato`, takes three parameters named `dati1`, `dati2` and `dati3`. The names do not say what each Vector holds, so callers can easily pass them in the wrong order. The parameters should be renamed to say what each one carries, without changing behaviour.

Right now `ripristinaArcObbligato` puts its three Vectors, in order, into an argument array with the connection number and sends them through `DomainFacadeProxy.executeMethod` to `ripristinaElencoObbl`. It then compares the result's string form with "true". The generic names hide which list is which. The remote method's name does not say what the three are, but they are probably the presences list, the details list and the proposals list. So I want to rename them `elencoPres`, `elencoDett` and `elencoProp`, keeping the same order, so that anyone reading or calling the method knows what goes where.

This is a local rename of the parameters and of their uses in the argument array. The signature's types and order stay the same, so callers compile unchanged. The call to the proxy, the parameter types, and the "true" comparison also stay as they are, and so does the NullPointerException on a null result. I will still check that the order I am assuming matches what the server-side `ripristinaElencoObbl` expects. No new test is needed beyond confirming the arguments still reach the proxy in the same order.